On the snap-quote screen, the Buy and Sell buttons open BuySellActivity for a result using the hard-coded request code 9. The request code should be one named value shared with the result handling, so the launch and its handling cannot drift apart.

Right now the title_buy and title_sell cases in the click handler each call startActivityForResult to open BuySellActivity. They pass the key, strltp, strpchange and instrument_token extras, and both pass the literal 9 as the request code. The code that reads the result probably compares against a value too. With a bare number in two places, any change to one side silently breaks the match. I want both launches to use the fragment's RESULT_CODE constant instead.

I will not declare a new constant here. RESULT_CODE is presumably already defined or imported for this fragment, and I need to confirm its value and where onActivityResult checks it. If that check still compares against 9, it should switch to RESULT_CODE too, or at least RESULT_CODE must equal 9. A test should check that returning from BuySellActivity after Buy or Sell still reaches the same result branch.